Turning the Contacts setting on or off in the config screen has no effect on search right now: contact results stay as they were. Flipping the switch on should make contacts searchable straight away, and flipping it off should stop them being searched. The config test should also cover this.

The config screen toggles Contacts, but the launcher never acts on it. BaseBerrisLauncher only gets the contact pipe when pipe 61 loads it, and AbsPipeManager can add base pipes but has no way to drop one. I'll have BaseBerrisLauncher implement IContact. Its loadContactPipe adds a ContactPipe with id 1 through mPipeManager.addNewPipe, and its disableContactPipe calls a new AbsPipeManager.removePipe(id), which removes the id from basePipes. Home probably relays the setting to these two calls, and that relay still needs a look. I'm using the existing pipe manager rather than a separate flag checked during search, so a removed pipe's items simply stop being searched.

Contacts need permissions. In ConfigFragmentTest I'll grant READ_CONTACTS, WRITE_CONTACTS and CALL_PHONE on the shadow application before tapping. The test then pins down the round trip: tapping "Contacts" once leaves getBasePipeById(1) non-null, and tapping it again leaves it null.